The EPG channel filter model's load callback sets its category, time-slot and program holders with the main-thread-only setter. The loader probably calls back from a worker thread, where that setter fails. The holders are also untyped, so every observer has to cast. The model should be a plain Android ViewModel like the other screen models. It should publish its results safely from whichever thread the loader uses, and expose typed holders for ProgramRecord, TimeSlot and ProgramList.

Today EpgChannelFilter extends ChannelGroup, a base whose role is unclear. It keeps three raw MutableLiveData fields, each created lazily by its getter. The ProgramLoader listener reloads usedKeys through epgDao().getUsedChannelKeys() and then calls setValue on the category, channel and program holders. That DAO call is a synchronous database read, so the callback almost certainly runs off the main thread. LiveData rejects setValue there. The sibling models (EpgListViewModel, PlaylistViewModel, PlaylistItemsViewModel) are moving to ViewModel and postValue for the same reason, so I am aligning this one with them.

I am switching the three writes to postValue rather than hopping to the main thread by hand, because postValue is what the rest of these models use. The ordering comment still holds: usedKeys is assigned before any post, so an observer running later on the main thread already sees the new keys. The trade-offs differ from setValue, though. Delivery is deferred, so getValue straight after the callback may still return the old value. Two posts to the same holder before the main thread runs collapse into the last one. I should check whether any caller reads these holders synchronously right after loading. I am also typing the fields and getters as ProgramRecord, TimeSlot and ProgramList, which lets observers drop their casts. Those call sites still need a look.

A test should run the loader callback on a background thread and confirm it does not throw. Each observer should receive the matching typed value. When the program observer fires, usedKeys should already hold the reloaded keys.